Several screens and the language picker each carry their own copy of the code that looks up a translated label from the configuration's language map. The copies have drifted: only one tolerates a missing map, and the language dialog shows an empty string instead of "Select language" when a label lacks a title. All screens should resolve labels the same way, so text stays consistent and fallbacks always appear.

Right now MembersBenifitsActivity has a private static label helper that takes the map and language. FindMembershipCard, ReportAdapter and VerifyMembership each have an instance label(key, fallback) that reads their own fields. All of them take the JSONObject for the key, then try optString under Utility.getTitle(language), then "title", then the fallback. But only ReportAdapter checks for a null languageMap. LanguageDialogFragment inlines the lookup and calls optString("title") with no default, so a label with neither field shows as "". That drift is the real problem. Each caller had its own copy, so nobody kept them in line.

I'll put one static helper in Utility next to getTitle. It takes the map, language, key and fallback, and it includes the null-map guard. Every caller then passes what it already holds. A base class would not work, because the callers are activities, an adapter and a dialog fragment.

Two results change. A null map now gives the fallback everywhere. The dialog now gets its fallback when both the language title and the "title" field are missing.

The JSONObject import in the dialog becomes unused. The other files probably need a look for the same leftover import.

A test should pin down five cases:
- a null map gives the fallback;
- a missing key gives the fallback;
- a language-specific title is preferred;
- the plain "title" is used when the language title is absent;
- the fallback is used when both titles are absent.